In the row header pivot handle data, the value derived from the dimension drill state and passed to each PivotHandleCell is called "perspective". The name tells a reader nothing about what the value means, which is the kind of button the handle shows. Please rename the local and its comments so the code reads clearly. Behaviour must stay exactly the same.

Right now the cell-building code starts dimDrillState at 0. When the crosstab supports layer metadata drill state, it reads it from the data source under the "dimDrillState" key. It then maps the value into a local int named perspective: 1 stays 1, 2 stays 2, and anything else becomes 0. That int is passed as the fourth argument to the PivotHandleCell constructor. Calling it "perspective" hides that it selects the handle's button type. The comments repeat the word, so anyone reading the drill-state handling gets the wrong idea.

I'll rename the local to buttonType and update the four comments that mention perspective: the one where dimDrillState is declared, the one about measure layers still getting a value, the one above the local, and the one on the switch. I'm only renaming a local, not changing the PivotHandleCell signature, so the change stays inside this file and no caller breaks. The switch keeps its cases, including the default to 0. Because behaviour shouldn't change, a test should pin down that drill states 1 and 2 reach the cell unchanged. Other values, and the case where drill state isn't supported, should give 0. It's probably worth checking whether the matching column-header code uses the same name and deserves the same rename later.